The Android YouTube player bridge uses placeholder names that hide what things mean. The boolean passed to the initialization-success callback is called `b`. Every lambda queued for the time before the player is ready takes a parameter called `youTubePlayer1`, which looks almost the same as the `youTubePlayer` field next to it. That makes the deferred-action code easy to misread. A field reference could slip in where the lambda argument was meant, and nobody would notice. I want these names to say what they hold. The behaviour must not change at all. The Facebook native ad loader has the same `ad1`-style naming and should be tidied the same way.

Right now `UnityYouTubePlayer` keeps a `youTubePlayer` field that stays null until the fragment's initialization finishes. Until then, `cueVideo`, `seekTo`, `loadVideo`, `play`, `pause` and both style setters put lambdas on `_pendingActions`. When the queue is drained, each lambda is handed the real player. All of those lambdas name their parameter `youTubePlayer1`. The two `onInitializationSuccess` overrides, one for the first init and one for re-init, name their third boolean `b`.

The trouble is readability, not behaviour. `youTubePlayer1` and `youTubePlayer` differ by one character. Inside a lambda body, using the field by mistake would still compile, because the field is in scope. It would also still work if the drain happens after assignment, so the mistake could go unnoticed. A clearly different name such as `player` makes the lambda's own argument stand out. It also matches the `player` parameter that the init callbacks already use. For the boolean, the YouTube API's meaning is whether the player was restored, so `wasRestored` documents it without anyone needing to look it up.

I considered going further, for example having the lambdas ignore their argument and read the field instead. I also considered restructuring the pending-action mechanism. Both would change semantics or at least ordering assumptions, and this work is meant to be naming only. The style lambdas already read `_playerStyle` lazily when they run, and a comment says the last style set before init wins. Renaming keeps that intact. I must not touch what they capture. I also keep `activity.runOnUiThread` wrapping exactly where it is.

One edge to watch: the lambda parameter name `player` must not clash with any local already in scope in these methods. Java forbids a lambda parameter from shadowing an enclosing local. The public methods take `videoId`, `startTimeMillis`, `millis` or `style`, so `player` is free there. The init callbacks use `player` as a method parameter, but the queued lambdas are not inside those callbacks, so there is no conflict. The compiler will confirm this anyway.

In `FbNativeAdLoader.onAdLoaded`, the cast result `ad1` becomes `loadedAd`. The order stays the same. `downloadMedia()` is still called before the `nativeAd != ad` identity check, as the existing comment notes. After the check, the same object is wrapped in `FbNativeAd`. I'm deliberately not moving the download after the check, because that would be a behaviour change outside this scope.

For tests, there is nothing new to assert beyond what already holds. A useful test would queue several calls before init, then simulate initialization with a mock player. It would check that the mock receives `cueVideo`, `seekToMillis`, `loadVideo`, `play` and `pause` with the original arguments. It would also check that `setPlayerStyle` is applied with the last style. For the ad loader, the test should confirm that `downloadMedia` is still invoked even when the ad is not the current `nativeAd`, and that `onSuccess` fires only when it is.